The navigation argument builders set their argument types through N_2, an opaque holder whose fields c and i say nothing about what they mean. Readers cannot tell that an argument is integer-typed without chasing that holder. The types should be stated plainly through the standard NavType values. Navigation behaviour must stay exactly the same.

In MultiActionLambda, case 8 casts the item to o3.h, takes its argument builder, sets its A type from N_2.c, and sets B to -1. Case 24 of SemanticsActions does the same kind of assignment with N_2.i. The -1 default suggests N_2.c is an integer type, and I am swapping in NavType.IntType on that basis. I still need to check in N_2 that c is IntType and i is StringType. If they hold anything else, for example a custom NavType, this is not a safe swap. The unclear name is the whole problem: readers cannot see the type.

I am referencing NavType directly instead of renaming fields inside N_2, because the library constants already say what they are. The N_2 import goes away in this file, and SemanticsActions gains a NavType import. Once the other files no longer use N_2, it can probably be deleted, but I need to check that first. A test should build the argument in case 8 and assert two things: that its type is NavType.IntType, and that its default stays -1.